The document's file format version (for example 267) lives in a field and getter that are named as if they held a height: defaultHeight, getHeight, and in Form a method called defaultGroupName. Control and table loading code branches on this value, so readers keep mistaking a format check for a layout value. The value and its accessors should be named for what they are, and behaviour, including what is read and written, should stay exactly the same.

Today Document2 holds a protected int defaultHeight, initialised from DEFAULT_HEIGHT (267), and getHeight returns it. In this TaxForm the copy constructor copies it from the other form, the header read in the load method sets it from the first int, and after the pages are read it is forced back to 267. setDefaultHeight takes a LabelStyle and stores its order. None of this is a height. AbstractControl's own comment on getVersion already calls it the file format version, and the loading code compares it against 264 and 267 to pick a stream layout. The misleading name is the only problem.

My plan is a straight rename across the shared base and every caller: defaultHeight becomes formatVersion, DEFAULT_HEIGHT becomes DEFAULT_FORMAT_VERSION, getHeight becomes getFormatVersion, and setDefaultHeight becomes setFormatVersion. Form's defaultGroupName also becomes getFormatVersion, since it only forwards to the document. A wrapper getter next to the old one would keep the confusing name around, so I am not adding one. The comments that talk about "height" need the same rewording, including the note that the version read at the start is thrown away so a loaded form always writes back 267.

The order of assignments must not change. In particular, the value read from the header has to stay in place while the pages or items load, and only then be reset to 267, because the control readers choose their layout from it. No tests are required for a rename, but a round trip that loads a pre-267 and a 267 document and checks that controls read the same way would catch a missed call site.